The media view holders and story delegates look up their child views with plain findViewById. If a layout lacks an expected id, the lookup gives back null and the app fails later in some unrelated place. A missing view should fail right at lookup, with a clear error that names the id.

Today the init block of EventHeaderYoutubeViewHolder assigns thumbnail, previewHint and blurContainer through itemView.findViewById with R_2 ids. The sibling holders and delegates do the same thing. In those delegates the blur overlay is looked up from another module's R class, and one comment there says the inflated layout must contain that id. Kotlin takes the platform-typed result into a non-null property with only a generic null check that does not name the id. A wrong or missing id therefore shows up as an error that does not name its cause.

I'll use ViewCompat.requireViewById, which throws an IllegalArgumentException at the lookup. It also backports cleanly, unlike calling View.requireViewById directly. Adding manual checkNotNull calls everywhere would be noisier, so I'm not doing that. The same swap goes into every holder and delegate that shares these ids. A test should inflate each layout and confirm that construction succeeds, and that a layout missing blurContainer throws right away.